The remove-share and block-user actions in SharedItemHeaderHelper call methods that the preferences and article-action classes no longer expose under those names, so the file does not compile. Both actions need to build and behave exactly as they do today.

The remove-share action stores the share's shareId_ through addToSizeCappedStringSet on AccountPreferencesImpl, under the key "removedShareIds" with a cap of 20. It then builds its menu entry with ArticleActionUtil.create, passing the label, the DELETE icon resource and the value 12. The block-user action calls the same factory with the BLOCK icon and 8. Those methods are now exposed as addToSizeCappedStringSet$ar$ds and create$ar$edu. I don't know what the suffixes mean, but these are the names the callers must use. I could add aliases under the old names instead. However, the same kind of call-site realignment is happening across the project, for example menuActionItem, setActionType and stop, so pointing the callers at the current names keeps a single entry point.

The arguments stay identical: the same preference key, the cap of 20, the shareId_, the string resources, the icons and the ids 12 and 8. The listener wiring and the NSClient request after the preference write are left alone. I still need to check for other callers of the old names elsewhere in the project. A test should confirm that removing a share records its id in the capped set, and that both actions come back with the expected label, icon and id.